Several list screens tie items to view factories through bare integers, for example 4000 for the simple ad header in the market discussion list. A producer and its consumer are matched only by repeating the same number by hand, so one mismatch silently breaks rendering. Each view type should come from a single source.

Right now insertAdItem in MarketDiscussionListFragment calls setHeader on the list adapter with the simple ad item and the literal 4000. MarketDiscussionListAdapter has a matching case 4000 that creates a SimpleAdViewFactory. Nothing ties the two together apart from the number being the same. Other producer/consumer pairs are hand-matched the same way: 200 for Plista, 51 for quote exchange rows, 80 and 81 for bond base data, 123 for derivative performance. Comments like "must match the cases in…" only remind whoever edits one side to edit the other too.

I want the number defined once, on the factory that renders it, as SimpleAdViewFactory.VIEW_TYPE. The fragment and the adapter's switch then both use that constant. Since a switch case needs a compile-time constant, it has to be a static final int. Its value should stay 4000 so behaviour does not change, and it must not collide with the other types the adapter handles. A test should check that the header inserted by insertAdItem comes out as a simple ad view.